The account-authorization screen and the Tencent Weibo binding screen behave the same way, but each one builds that behaviour itself. Both set the same layout and wire the same back button. Both create the name and password fields, and both run the same switch to show "绑定成功" or one of the failure toasts. Both also declare their own copies of the three result codes. Because of this, any change to the authorization page or to its messages has to be made twice, and the two screens can drift apart. The screens should share one definition of the page, the result codes and the result handling, with behaviour exactly as it is today.

At present OAuth2Auth.onCreate sets R.layout.share_oauth, wires share_oauth_back to finish(), and creates etName and etPass with the password input type. It then calls the static initForm, passing the layout's container, a title, both fields and an auth listener. initForm only lays out the fields and the "授权" button inside a vertical LinearLayout and adds that layout to the container it was given. BindQQ does all of the same steps line for line, with only the title changed to "腾讯微博授权". The handlers are duplicated too. Each one dismisses the progress dialog and then switches on MSG_OK, MSG_REFUSED and MSG_ERROR, with identical toasts, setResult(1) and finish() on success. Each class also keeps its own private copy of the constants 1, 2 and 3. The sharing stopped halfway: only the middle of the form was pulled out, while everything around it stayed copied.

I'll have initForm take over the whole page. It will accept the Activity, a title and the auth listener. It will call setContentView, hook the back button to ctx.finish(), create both EditTexts itself with the password input type, and attach the form to share_oauth_layout. Since each caller keeps the fields in its own instance variables, initForm has to return them. An EditText array of name then password is the smallest way to do that without adding a holder class. The parameter has to be a final Activity, not a Context, because the method now needs setContentView, findViewById and finish. The anonymous back listener captures it, which is why it must be final.

For the results, I'll add a static showResult(Activity, int) that holds the switch. Each handler keeps its own progressDialog dismissal, because the dialog is a per-activity field, and then delegates. The constants move to package-private in OAuth2Auth, and BindQQ's private copies go away. BindQQ's worker thread then sends OAuth2Auth.MSG_OK, MSG_REFUSED and MSG_ERROR. I could make the handler itself shared, but it closes over each activity's progressDialog. A plain static method is simpler and matches how initForm is already shared.

Edge cases. The default branch must stay a catch-all, so MSG_ERROR and any unexpected code still show the network toast. On success, setResult(1) must still happen before finish so callers see the result. Order matters inside initForm: setContentView has to run before either findViewById call, or they return null. The EditTexts being created with ctx rather than the activity's this is equivalent.

Once this is done, BindQQ no longer uses InputType, ViewGroup or R, so those imports can go. Its Toast import may also become unused once its switch is replaced, which still needs a look. Any other caller of the old initForm signature would break, so I should search the project for it. Probably only these two screens call it.

A test should show that both screens still render the back button, both fields (the password one masked) and the button, with the right titles. It should also pin down that each result code produces the same toast as before, and that only MSG_OK sets result 1 and closes the screen.